The mod's main class is being tidied up alongside related changes elsewhere. Its constructor keeps a separate local handle to the mod event bus, which needs its own import, just to register the item and menu registries. I want the constructor reduced to direct registration calls with that extra import gone, and registration of items, menus and the GUI button packet must behave exactly as before.

Right now the `PlayingMinecraftAsAKittenMod` constructor fetches `FMLJavaModLoadingContext.get().getModEventBus()` into an `IEventBus` local and passes it to `PlayingMinecraftAsAKittenModItems.REGISTRY` and `PlayingMinecraftAsAKittenModMenus.REGISTRY`, then registers `CustomGUIButtonMessage` on `PACKET_HANDLER` with id 0. Nothing is broken. The local variable exists only to be passed twice, and it is the sole reason the `IEventBus` import is there. I'll inline the bus lookup into each `register` call and drop the import, leaving the packet registration and the channel definition untouched.

I could keep the local and only reorder things, but inlining is what lets the import go, and it keeps this file in the same plain shape as the other files changing with it. The one thing to confirm is that calling `getModEventBus()` twice gives the same bus. During mod construction the loading context is fixed, so both calls should probably resolve to the same instance. The order also stays the same: items, then menus. A quick launch check should confirm that both registries still populate, that the menus open, and that the button message still arrives under id 0.